The task base class and its implementations give their setters and getters names that tell you nothing, such as BrinoRix, DeepFoldingDecigrams and SavedThiaminIndicator. Anyone reading a callback in RegionManager or elsewhere can't tell that a value is being stored as the task's result. The setters for result and error code, and the getter for the error message, need descriptive names so call sites read clearly.

In RegionManager, each path that completes a SimpleTask stores its payload through BrinoRix before handing the task to TaskNotifier.notifyComplete. This happens for the single region lookup, for the cached region list (passed as a copy when the cache is non-empty, otherwise filled on the executor), and for the default region. The behaviour is fine. The problem is the abstract methods on BrinoRix_2: BrinoRix stores the result, DeepFoldingDecigrams stores the error code, and SavedThiaminIndicator returns the error message. Nothing in those names says so.

I am renaming them to setResult, setErrorCode and getErrorMessage, rather than adding aliases next to the old names. Keeping both would leave two spellings of the same operation. Because these are abstract methods, every subclass override has to change in the same pass, or the build breaks. That means SimpleTask, PelneVan_2 and SolriLin_2, plus every caller: the other region manager, the date tickers, DialRegionView, ContactHelper, the message sender and so on. The other odd names, like AtsSensingNanoseconds, stay for now. Tests only need to confirm the build compiles and that completed tasks still carry the same result, success flag and message.